The login screen's view model does not build cleanly. Clearing the captcha so it can be refreshed should reset the captcha state the login flow actually uses, and saving the account's server address after login should read the stored Shanxi URL correctly.

Right now clearCaptchaCode nulls _captchaCodeLive. The captcha request state I want to reset is _requestCaptchaCode, so _captchaCodeLive is probably either a name the class no longer resolves or a field the refresh path does not observe. Either way, clearing it does not do what the method's comment says. I point the reset at _requestCaptchaCode and keep the null value, so "no captcha yet" still reads the same way to whatever observes it.

The login success path passes PreferenceStore.getInstance().shanxiHttpUrl to ServerConfig.setAccountUrl. Property syntax there probably does not resolve against PreferenceStore's accessor, so I call getShanxiHttpUrl() explicitly. The value passed is unchanged. Other callers that use the property form still need a look. A test should check that clearCaptchaCode leaves _requestCaptchaCode null, and that a successful login stores the account URL returned by getShanxiHttpUrl().